The toString method of ImproveLocationDialogMetrics copies each field into a local named str, str2, i, valueOf, j, j2, z, z2 or j3. That makes it hard to tell which value ends up after which label, or which ones feed the StringBuilder capacity. The same opaque naming appears across several related classes. I'd like these locals to carry the names of the fields they hold, so the method reads at a glance and the code is easier to review and maintain. The output string and the buffer sizing should stay exactly as they are now.

Right now toString reads each field into a generic local. The one exception is querySubmissionElapsedTime, which goes through String.valueOf first and is stored as valueOf. It then sizes a StringBuilder as 281 plus the String.valueOf lengths of the three string values, and appends the labels and values in field order. The comment explains the 281 as fixed labels plus room for one int, three longs and two booleans. Nothing here is broken. The trouble is that you have to track str against str2 and j against j2 against j3 to check that the right value sits after each label. That is the kind of mistake this method could hide.

I'll rename every local after its field: jsCallback, queryRequestId, trigger, querySubmissionElapsedTime, triggerElapsedTime, displayedElapsedTime, requestHighAccuracy, bypassBackoff and associatedClientId. The locals then shadow the fields. That is harmless, because each one is assigned straight from this and never changes. I'm keeping the local copies rather than appending this.field directly so that the structure, the capacity expression (including its odd trailing "+ 0" terms) and the comment all stay the same. The only change is the names, so anyone comparing the two versions sees that the behaviour is identical.

The name querySubmissionElapsedTime is the one subtle spot. The local holds the String.valueOf result, not the raw field, and both the capacity and the append still use that string. The renaming pattern is the same in the sibling classes: SessionStartingData's toString, ReleaseConfigHelper, and the size and write loops in ItemBundle, RecognitionMetadata and RequestInfo all get names that match their meaning. No public signature changes. A test should pin the exact toString output for a sample instance, so the label order and the values are fixed. Null jsCallback and queryRequestId are worth including, since String.valueOf turns them into "null" both in the capacity and in the output.